The view action handler no longer compiles against the current booking view model and sync lambda. The booking view model now exposes its observable state under a different name, and the sync lambda constructor no longer takes the extra argument that is passed today. The handler should build again, while the booking search start and the remote-alert sync behave exactly as they do now.

Right now, when the booking input arrives, the handler reads `bookingViewModel.state.getValue()` and casts it to `BookingState`. It only launches the `BackgroundJob` when the input is not blank and `activeAction` is null. The two alert-dismissal branches update local state first. Then, only for records whose `origin` is "remote", they call `runWhenReady` with a `SyncLambda`. That lambda is built from the controller, the alert id, a literal `null`, and a case index (5 in one branch, 1 in the other). All three call sites no longer line up with the classes they use. The view model now exposes `stateFlow`, and the `SyncLambda` constructor has dropped the nullable slot. The only change I can see in the second case is that position. Since `null` was all that was ever passed there, removing it should not change how the lambda behaves. I should still check the new constructor to confirm the remaining arguments keep their order, so that 5 and 1 still pick the same sync branches.

I'm changing only the member name and the argument list, not the logic around them. The blank check, the `activeAction` guard and the "remote" origin filter all stay as they are. Other call sites of `state` or of the four-argument `SyncLambda` probably exist elsewhere in the project and need a search. Tests should check three things. A non-blank input with no active action launches the job. A busy state launches nothing. Dismissing a remote alert triggers a sync with the right case, while a local alert does not.